In the flight-control settings, when I change the return height, the maximum height or the maximum distance and the aircraft doesn't confirm the upload, because it times out or fails, the field keeps showing the number I typed. Nothing tells me the value was never applied, so the screen can disagree with what the aircraft will actually do. This matters most for return height, which decides how high the aircraft climbs before coming home. The field should go back to the last value the aircraft confirmed, and a message should tell me the change didn't take.

The float upload result listener in this fragment handles three statuses. On SUCCESS it records the new value in the matching LOCAL_* field and posts a message that rewrites the editor. On TIMEOUT it posts SET_MAX_HOR_MODE_TIMEOUT as an empty message, whatever the parameter type. dealWithMessage has no case for that code, so it falls to default and nothing happens. The FAILED branch is empty. Meanwhile onEditorAction returns false without treating the typed value as accepted, and it counts on the SUCCESS callback to rewrite the field. When that callback never arrives, the typed text just stays on screen with no feedback. That is the whole bug: the unconfirmed path exists but goes nowhere.

The existing message code already carries the meaning I need: some float upload did not land. So I keep it and widen its meaning to cover both timeout and failure. The handler then needs to know which parameter it was. I send the type as msg.obj through obtainMessage instead of sendEmptyMessage, and the FAILED branch posts the same message. I could add one message code per parameter, the way the success path does with SET_RTL_MODE and SET_MAX_HOR_MODE. But that means three new constants and three near-identical cases, all for one behaviour. A single code plus the type keeps the branching in one place.

In dealWithMessage, the new case compares msg.obj against "RTL_RETURN_ALT", "GF_MAX_VER_DIST" and "GF_MAX_HOR_DIST". For each, it puts the matching editor back to the int value of LOCAL_MAX_RETURN_VALUE, LOCAL_MAX_VER_VALUE or LOCAL_MAX_HOR_VALUE, and shows the AP03_GeneralSetting_186 toast. The maximum distance also has a switch, so I set mMaxDistanceSwitch checked when LOCAL_MAX_HOR_VALUE is not -1. Otherwise the switch could still show the state the user just tried to set. Any other type falls through silently. This listener probably also receives parameters owned by other pages, and those pages should decide how to react, so I use equals on the known names instead of doing anything generic.

There are edge cases. The LOCAL_* fields start at 0 and only change on a successful upload or download callback. If the first upload after opening the screen times out before any download has succeeded, the field goes back to 0, not to a real aircraft value. In practice the screen downloads these parameters when it opens, so they are probably filled by then, but that is worth checking. Casting to int is consistent with how the restore on bad input displays these values. The callback most likely arrives off the main thread, which is why the restore goes through the handler and not straight into the views.

Some comments need updating, because they describe the old dead end: the one on the message constants, the one on the LOCAL_* fields, the note at the end of onEditorAction, and the notes in the upload callback. They should now say that timeout and failure restore the confirmed value. Nothing else in the success or download paths changes.

The test should reproduce the user's situation. It seeds RTL_RETURN_ALT at 60, opens the aircraft settings and waits until the return height field reads "60". It then types 80 and fires an UPLOAD TIMEOUT notification for RTL_RETURN_ALT with 80. After idling the main looper, it asserts that the field reads "60" again and that the latest toast is AP03_GeneralSetting_186. That pins both the restore and the message. Similar cases for FAILED and for the other two parameters would be worth adding later.